Posting a comment on a note from the comment screen is unreliable. The loading spinner can stay on screen forever when the request fails. The post button can be tapped again while a post is already running, which sends duplicate comments. A failed post gives the user no message. After the user removes an attached image, the next post still sends the old image's id. I want the spinner to go away whenever the request finishes, whether it succeeds or fails. I also want one post at a time, a visible "评论失败" message on failure, and removed images to be left off the comment.

Right now `showPostDialog` works as an odd toggle. The first call builds the loading `AlertDialog` and shows it. Every later call only dismisses it if it is showing. The send handler calls it once before starting the pool task, and the success path calls it again to hide it. That only works the first time. If a post fails, the catch block just prints the stack trace, so the dialog never closes. If the user then retries, the next call sees `loading` already built and showing and dismisses it instead of showing it, so the state drifts. The success path also trusts `protocol.loadData()` without looking at the result, so a server-side rejection is treated as success.

I'll change `showPostDialog` so it always means "make the spinner visible". It builds the dialog on the first call and calls `show()` later if it isn't showing. Hiding becomes an explicit `loading.dismiss()` on both outcomes. I prefer this to keeping the toggle and calling it again from the error path, because a toggle only stays correct if every path pairs up exactly. Naming the intent at each call site is clearer. I'll update the comments to match.

For the result check, I'll throw when `bean.code != 1`, using `bean.result` as the message, so a server rejection goes through the same catch path as a network exception. That assumes `loadData()` returns a non-null bean. A null would throw a NullPointerException, which the catch also handles, so that case is covered too. The catch posts to the main thread through `UIUtils.post` to dismiss the dialog, re-enable `mTvFabiao`, and toast "评论失败". To stop double posts, I'll disable `mTvFabiao` right after showing the dialog. On success the activity finishes, so there is no need to re-enable the button there.

Separately, the remove-image branch hides `mRlContainer` and clears `imgList` but leaves `picId` at the last uploaded id. The comment sent to `AddCommentProtocol` then still carries the image. I'll reset `picId` to 0 there and adjust its field doc to say it goes back to 0 when the image is removed.

A test should cover three cases. On a failed or non-1 response, the dialog is dismissed, the button is re-enabled and a failure toast appears. A second send then shows the spinner again. After removing an image, the request goes out with picId 0.